Several helpers in the utility class, and the code around them, are hard to read because names and literals say the wrong thing. The torch helper calls the first camera id "front", although it may not be. The speech callback is named as if it runs before speaking, but it only runs on failure. Device states are bare 0/1/2, and preference keys are typed as raw strings in many places, so a typo would silently read an unset value. I want the names and constants to say what the code actually does, with no change in behaviour, so that future edits don't misuse these helpers.

The utility class works, but several names mislead the reader. In `setFlashlight`, the variable `frontCameraId` holds `getCameraIdList()[0]`, which is just the first id the camera manager reports, not necessarily the front camera. I rename it to a neutral `cameraId`. The empty-list case stays as it is: indexing throws and the catch returns false, as the comment already says.

The `speak` overloads are the worst case. The `Runnable` called `onBeforeSpeech` never runs before speech. It runs when audio focus can't be obtained, and in the last callback passed to `initAndSpeak`, after the volume is restored and focus abandoned. That is the failure path. Someone reading the signature would reasonably put setup work in it and be surprised. I rename it to `onError` in both overloads and replace the comment that tried to justify the old name. The name `structuredVolumeSetting` also hides its meaning. It is the `STREAM_MUSIC` volume captured before speaking and restored afterwards, so `prevMusicVolume` fits. Because this is a parameter rename, callers compile unchanged, but I should probably still check call sites whose lambdas or comments assume "before speech" semantics.

In `getWhyPermissionText`, the string built as "why_permission__" plus the permission's last segment is a resource name, and the `int` from `getIdentifier` is the actual id. Today they are called `whyPermissionResourceId` and `whyPermissionInt`. I shift the names to match, and keep the zero check and the log line as they are.

For `getNoMappingsReason`, the switch on bare 0, 1 and 2 should use the named device-state constants for idle, music and sound recording, and the parameter becomes `deviceState` instead of `screenCondition`. The edge case here is values: those constants must equal 0, 1 and 2 exactly, because the default branch, which the comment says covers every other value, gives the in-call text. If a constant drifted, a state would silently fall into the wrong message. Likewise, every preference key now typed as a literal, such as "BOOLEAN_PREFER_STABILITY_IMPROVEMENT" and "BOOLEAN_USE_SCREEN_OFF_SILENT_MUSIC" here, moves to a constant on `VkrSharedPreferences`. The constants' string values have to stay identical to today's literals, or existing users lose stored settings. This matters most for the flashlight timeout, whose stored key is "INT_FLASHLIGHT_TIMEOUT_MINS" while the constant name spells out minutes. I'll also drop the redundant parentheses around `controller.getMetadata()` in the three metadata getters.

The same cleanup reaches other files. `VolumeKeyResponse` takes a parameter it calls `mediaSessionVersion` and compares it to 2. It is really the service type, so the comparison should be against `VkrStatus.ACCESSIBILITY_MASTER`, whose value I must confirm is 2. Its lambda argument `useMediaSession` actually carries whether the max volume was hit. `ActionExecutor` has parameters named `deviceName` and `path` that hold a package name, and `notifyExecutionError` calls its message `e`. `LocalActions` returns a bare 3 for notify order where the never-notify constant belongs, and the polling reporter reads a literal key. Renaming the `ActionExecutor` remote-method parameters does not reorder them, since each position keeps the value it held before, so callers' argument order stays as it is.

Since nothing should behave differently, the tests should pin the existing behaviour. `getNoMappingsReason` should return the idle, music and soundrec strings for the three states, and the in-call text for any other value such as 3 or -1. `speak` should invoke the error callback exactly once when focus is refused, and return null. Each preference constant should equal the old literal key, so previously saved values still read back.